When the write-NFC screen writes a code to a tag, it always asks the server to bind the id, even when nothing actually landed on the tag. The result is server bindings that don't match any physical card. Binding should only happen after a successful write. The screen also needs to be reachable by route path, like the other inspect screens.

Right now onNewIntent in WriteNFCActivity calls NfcUtils.writeNFCToTag(code, intent) and then calls viewModel.getWrite(id) no matter what the write did. After that it dismisses nfcDialog. A tag that can't be written, or an intent with no tag, still produces a server bind. The shared NfcUtils now returns a Boolean from writeNFCToTag. It returns false when the intent has no tag or when connecting, writing or formatting throws, and it logs the exception in that case. The simplest fix is to gate getWrite on that result. Catching exceptions again in the activity isn't needed. The dialog is still dismissed either way. A failed write therefore closes silently, which probably deserves a toast later.

The inspect screens are also getting @Route annotations. This one gets "/inspect/writenfc" so ARouter can open it. Callers that navigate to this screen still need a look. A test should check that getWrite is not called when writeNFCToTag returns false, that it is called once on success, and that the dialog closes in both cases.